The platform interface has a dozen near-duplicate queries: isTouchDevice, isTouchPlatform, isRemoteControlled, isKeyboardControlled, isKeyboardNavigation, isAvailable, isActive, isReady and others. On Android they all just answer whether a keyboard is attached. The names mislead. "isTouchPlatform" really means "a d-pad keyboard or remote is present", and readers of the store screens, splash and gameplay key handling cannot tell what is being checked. I want every caller to ask the one real question, whether a keyboard is attached, and the alias queries removed. Arrow scrolling, drags, back-key handling and splash routing must behave exactly as they do now.

In SkinSelectScreen the update loop, onTouchDown, onTouchUp and onTouchDrag each test isTouchPlatform() together with hasKeyboard(). On Android isTouchPlatform() returns isTouchDevice(), which returns hasKeyboard(), so each check is really one predicate written twice. The "or" form reduces to hasKeyboard(). The "neither" form used for setting lastTouchX reduces to !hasKeyboard(). FruitPackScreen has the same pattern. ParachuteScreen pairs isKeyboardControlled with isRemoteControlled, both again hasKeyboard(). GameplayView and RandomUtil go through isAvailable(), and SplashView goes through isTouchDevice(). The underlying need is readability: a condition named "touch" that actually means "keyboard attached" invites a wrong fix later.

I could keep the interface and give the aliases distinct meanings, but nothing in the callers needs that distinction. So I am collapsing every call site onto hasKeyboard() and deleting the aliases from AndroidPlatform. Because those overrides carry @Override, the matching declarations on the Platform interface probably have to go as well. Any other Platform implementation then needs a look. If a desktop or other backend answers isTouchPlatform or isAvailable differently from hasKeyboard, this unification would change behaviour there, and I need to confirm it does not. The further callers of the removed methods also have to move over, or the build breaks.

In onTouchDrag the condition becomes !hasKeyboard() || !leftHeld && !rightHeld. Since && binds tighter than ||, the grouping is unchanged. The surrounding comments still speak of "touch or keyboard platforms", which now reads oddly against the code. A test should pin both sides of the flag. With a keyboard attached, pressing and holding leftArrow sets leftHeld and state 1, and continueScroll runs each frame until release. Without a keyboard, the first touch records lastTouchX, and drags from the tracked pointer move the skins. The back key (161) and the splash choice between 512 and 501 should also follow hasKeyboard() as before.